The settings dialog's no-picture-mode toggle code uses misleading names. The SharedPreferences object is called "editor" even though it is the preferences store, and the lambda parameter carries a leading underscore as if it were unused. Rename them so the code reads plainly and maintainers are not misled. Behavior must stay exactly the same.

In SettingsDialog, the no_picture_mode checked-change listener gets the default SharedPreferences and names it `editor`. It then calls `editor.edit()` to get the real editor, which reads as an editor editing itself. onResume reuses the same name for a plain `getBoolean("no_pic_mode", false)` read. The listener's second parameter is `_isChecked`. Kotlin's underscore convention suggests it is ignored, yet it is the value passed to `putBoolean`. These names are the whole problem. The logic is fine.

I'll rename the local to `preferences` in both places and the parameter to `isChecked`. Nothing else moves: the null checks stay, the key "no_pic_mode" stays, the default of false stays, and `apply()` stays asynchronous. The existing comments still fit, including the note that setting `isChecked` in onResume fires the listener and writes the same value back. Both renames are local, so no other code has to change. Tests that toggle the switch and check the stored flag after resuming should pass unchanged.